The landscape cover share controller no longer builds against the current helper APIs. The coroutine dispatchers, the handler executor, the store links, the share controller and the cover image loader are now reached through different accessors than this class uses, so it fails to compile. Sharing a landscape must keep working exactly as it does today. That means the cover file is prepared off the main thread, a dynamic link is created except on the HUAWEI store, and the store link serves as the base URL. It matters because the share flow blocks the build.

Today the controller reaches its collaborators through property-style access. It builds its scope from CoroutineDispatchers.unconfinedDispatcher and moves file work with withContext(CoroutineDispatchers.defaultScheduler). It registers the dynamic-link completion listener on HandlerExecutor.instance, asks ShareController.helper.createDynamicLink for the link, reads StoreLinks.shortUrl, and gets the high-res cover location from LandscapeCoverImageLoader.getSourceUri. Those shapes have probably changed elsewhere. The dispatchers, executor and store link now seem to be exposed as getter functions, dynamic link creation sits directly on ShareController, and the loader offers buildCoverUrl. That would explain why this file no longer compiles. Neighbouring code moves the same way: CoverViewModel drops CoverSizeCalculator.instance and calls buildCoverUrl where it used decodeCover.

I could keep the old names alive with Kotlin extension properties or a small adapter. That would just hide the new API behind the old one and leave two ways of doing the same thing. I'd rather call getUnconfinedDispatcher(), getDefaultScheduler(), HandlerExecutor.getInstance(), StoreLinks.getShortUrl() and ShareController.createDynamicLink directly. That keeps the class in line with its callers and adds nothing new.

The one substitution that needs care is buildCoverUrl in prepareHighResCoverFile. Its result is logged and passed straight to saveRemoteCover(uri, file). I still need to check that it returns the same type and the same remote address that getSourceUri did. If it doesn't, the download could fail and the share would fall back to landscapeCoverFile without any error. Everything else in the flow stays as it is. Non-native landscapes still go through trimCache and photoCoverFile on the default scheduler. The high-res file is only fetched when it doesn't already exist. A null result still falls through to landscapeCoverFile. The HUAWEI branch still skips the dynamic link and shares the plain store link. The completion channel should keep waiting for the task listener no matter which executor accessor supplies the handler.

A test should pin down three things. For a native landscape with no cached file, the resulting share file should be named after the landscape name with the "_cover.jpg" suffix, and it should be fetched from the URL that buildCoverUrl produces. A failed download should fall back to landscapeCoverFile. The URL should start as getShortUrl() and be replaced by the dynamic link only when the store is not HUAWEI. I'll also build the callers of these helpers, because further files change too.